The calendar can only be moved a step at a time with previous/next, or back to today. Users who want a date weeks or years away must page through every interval, which is slow with a screen reader. I'd like an options-menu command that asks for a date through the accessible date picker and takes the current view straight to it. The day/week/month/agenda views should also agree on the date: after jumping in one view, switching to another should show the same date, not wherever that view was left.

Today the activity keeps one layout object per view type and builds each lazily the first time that view is chosen. The comment on the agenda case says each view keeps its own position, so switching views does not carry the date along. The only ways to move the date from the activity are the step commands and moveToToday, which calls setTodayDate on the current layout and then updateGrid. Nothing lets the user pick a date directly.

For picking, I'll use AccessibleSearchDateFragment rather than a new dialog. The activity already has its own createDialog path with DIALOG_EVENT_EDIT and DIALOG_EVENT_VIEW, so adding a dialog type there is the obvious alternative. But the fragment already wraps the accessible date picker and reports the result through AccDateSearchableActivityInterface. So the activity implements that interface. launchAccSearchDateFragment creates the fragment with a title and start date and shows it. onAccDateSearchPerformed sets the layout's current date and refreshes the grid, the same two steps moveToToday does. The picker opens on currentCalendarLayout.getCurrentDate(), so the user starts from where they are rather than from today. I'll add a new command id after COMMAND_DELETE_EVENT, a menu option next to the view options, and a case in the command switch. The option and the fragment title both use a new calendar_go_to_date string, which has to be added to the resources.

Sharing the date across views is mostly a matter for the layout classes. The test resets a static MACalendarLayout.nCurrentDate, which suggests the date already lives in one shared place, though I still need to confirm how setCurrentDate and the getters use it. What this activity must do is rebuild the interval when the view changes. A layout that is reused rather than rebuilt still holds the interval it computed last time. If the date moved while another view was active, that interval is stale. So after the switch picks currentCalendarLayout, I'll call updateDateInterval before updateGrid, and I'll reword the agenda comment to say the views share the date.

For edge cases, the agenda case applies an event id only together with a date, and NO_DATE keeps the agenda where it is. The new interval rebuild runs after that branch, so it should not undo a date the agenda was just given, but I want to check that. updateDateInterval also has to cope with a date picked far from today, and with month view when the target day falls near a month boundary.

Tests should go through the real options-menu command rather than calling the callback directly. I'll pick a date some months away, check that the grid shows that interval, then switch views and check the new view lands on the same date. I also want to check that "today" after a jump still returns to today, and that the picker opens on the current date, not on today.